The notification view model keeps a direct, strong reference to the Activity that hosts it. If the view model outlives that Activity, for example after rotation or when a background load finishes late, the whole Activity and its view hierarchy cannot be freed. We want the view model to stop keeping its host alive. Tab switching should still update the home title when the host is HomeActivity.

Today NotificationVm stores the constructor's Activity in a final strong field. It uses that field on tab changes, where it checks whether the host is a HomeActivity and, if so, sets titleMode on the HomeVM to the codes for the checked tab. The view model also holds a repository, adapters and probably Rx disposables whose callbacks can run after the screen is gone. So the strong field can keep a destroyed Activity reachable for as long as the view model lives. That is the leak.

I'll wrap the field in a WeakReference and read it once into a local at the point of use. The existing instanceof check then covers both cases: a collected reference gives null, which fails the check, so the method returns early and does nothing. I prefer this to dropping the Activity entirely and emitting a title event, because it keeps the constructor signature and callers unchanged. Any other use of the field elsewhere in the file needs a look, because it has to change to dereference it and handle null. A test should check that a cleared reference makes the tab handler a no-op without crashing. It should also check that a live HomeActivity host still gets titleMode 400 for tab_notify.